The search transport type selector still configures its list adapter through setter calls and calls the select-content analytics event with argument names that misdescribe what it passes: the publication code goes in as "language" and the joined selected values as "content type". The wider codebase is moving to property-style adapter APIs and one naming scheme for this event. This screen should match it with no change in behaviour.

Today `initControls` registers selection through `adapter.setClickListener`, and the localized options reach the adapter through `adapter.setData` after sorting by `localizedCaption`. The analytics helper is called with `contentName`, `contentType` and `language`. These names are misleading: the values are the screen identifier, the comma-joined selected transport types and `retrievePublicationCode()`. The date selector passes the same three things under yet other names. The adapter and analytics API are being reshaped across the codebase, so this fragment has to follow or it will probably stop compiling.

I'll assign `adapter.clickListener` and `adapter.data` directly. I'll call `trackSelectContentAction` with `identifier`, `value` and `publicationCode`, which say what is really sent. Behaviour must stay the same. The sort by localized caption stays, so order still follows the device language. The click lambda still forwards `it.searchFilterOption`. The joined string and separator are unchanged.

A test should check three things. A click still reaches `onTransportTypeSelected`. The adapter receives the caption-sorted list. The analytics event carries the identifier, the joined selection and the publication code in the right slots.